The Facebook ad listeners and their tests refer to the Audience Network SDK through unclear short names such as a_2, b_2, d, o and a(...). This makes the code hard to read and hard to check. It should use the SDK's public ad, error and listener types and callbacks instead.

Right now FacebookBannerListener implements an interface named d and has overloaded methods a, b and c that take a_2 and b_2. SplashActivityTest fires the error path by calling a((a_2) child, new b_2()) on a listener built around the containerAds layout, and checks that the layout goes from VISIBLE to GONE. FacebookAdListener and PromoAndAdsTest use the same kind of names. Nobody can tell from a name like a(a_2, b_2) that it is the error callback, so I am moving everything to Ad, AdError, AdListener, InterstitialAdListener and named callbacks like onError, onAdLoaded and onInterstitialDismissed.

In this test, only the imports and the single call change. It now calls onError((Ad) ads.getChildAt(0), new AdError()). The assertions stay as they are. The test should still prove that the banner container starts visible and is hidden after an error. I still need to check that the AdError no-argument constructor exists in the SDK version the project uses. I also need to check that the container's first child is an Ad.